The recharge screen no longer builds against the shared code it relies on. The base activity, the status-bar helper, the recharge adapter, the stats reporter, the payment entry point and the layout binding have all been renamed or reshaped. This screen still uses the old names and the old data shapes. It needs to compile and behave as before. The notice and title views must be wired up. Tapping a product must start a Google purchase for the current scene. Products and balance must update from the view model, and the page-show event must still be reported.

Today the activity overrides `getLayoutRes` and sizes the status bar with `StatusBarUtils.applyStatusBarHeightByActivity`. It tints `agreementTV` through an imported `applyThemeColor`. `detailTV` starts `RechargeDetailActivity` directly. The adapter's `onItemClickListener` calls `PayCenter.startOneTimeBillingProcess` with the product and the captured scene. In `onViewReady` the activity feeds a plain list into `submitList`, and it writes the balance into `binding.goldAmount`, defaulting to "0". The page-show event goes through `PostStatsEventUtil.getPageName` and `postTimedEvent`.

All of these calls now point at things that have moved. The adapter has renamed its callback to `onProductClick` and its base class now takes a second type parameter, so the old listener assignment breaks. Other screens, such as the chat gift fragment, now override `getLayoutId`, so the base class has probably moved the same way. The view model's recharge data is probably no longer a bare list but a state object. The balance observer also has to take a different form. I am keeping the screen's behaviour the same and only rebinding each call to its current name.

For imports I alias the new stats reporter back to `PostStatsEventUtil` and the text-colour extension back to `applyThemeColor`. That keeps the call sites readable and avoids renaming every use. The stats calls become `pageNameFor` and `reportEvent`. The event payload keeps its rule: `from` and `scene` are always sent, and `page_name` only when a name resolves. The state observer goes through `dispatchState`, with a success branch that wraps each product as `ProductItemType1` and calls `setList`. The adapter is typed on `RechargeItem`, so raw products cannot go in directly. I still need to check that `ProductItemType1` maps to the view type that the adapter binds with the click listener.

The purchase path is the part to be careful with. `PayCenter.googlePay` no longer takes a product object. It takes the id, the in-app pid of a pay channel, the amount, bonuses, the first-charge flag, the scene, a source label, the product type and two trailing nulls. I pick the first channel whose `channel` equals `PAY_CHANNEL_GOOGLE`. If a product has no such channel, the tap does nothing and shows no feedback. That is a visible change from handing the whole product over, and I should confirm it is acceptable. The scene is still captured once in `initView`, falling back to `SCENE_OTHER_PASSIVE`, so later changes to `scene` are not seen.

The notice tap and the balance observer both go through one click-handler class, built with the activity and a mode index of 0 or 1. The balance observer wraps it in `FunctionObserver`. I still need to look at that handler. Mode 0 should still open the recharge detail page. Mode 1 should still show the balance and fall back to "0" when data is null, as the old observer did. The binding now targets `tvTitle` and `tvNotice` instead of `agreementTV` and `detailTV`. The layout must actually expose those ids, and the tint must land on the view that previously carried the agreement colour.

Tests should pin down several things. A product tap with a Google channel calls `googlePay` with that channel's pid, the captured scene and "recharge_page". A product with no Google channel triggers no payment. A success state fills the adapter with one item per product. The page-show event always carries `from` and `scene` and adds `page_name` only when one is resolved. A balance update with null data should still render a sensible value.